The text-wrapping routine in the renderer names its line-break parameter `brk`, and the doc comment repeats that name. The terse name makes the signature and the wrapping loop harder to read. The parameter should get a descriptive name that says it is the character that always forces a new line. Wrapping behaviour must not change.

`wrapText` walks `text.chars` from `offset` up to `offset + length`, and each line ends at one of three points. It ends at a space when the next character would push `font.charsWidth` past `width`. It ends inside a word when there is no usable space. It always ends where the character equals `brk`. That parameter is checked in three places: the inner scan loop, the condition that falls back to `lastSpace`, and the branch that skips past the break character. The javadoc also refers to it by name. `brk` is easy to misread and says nothing about its role, so I will rename it `breakChar` everywhere it appears and reflow the comment to match. I am not changing the line-count and start/length layout described in `out`.

This is a pure rename. The type stays `short`, the parameter order stays the same, and Java callers pass arguments by position, so call sites need no edits. I will still grep for `brk` to be sure. This fits a wider cleanup of cryptic names; the parameters of `ParsedResponse.parse` are being renamed the same way. Existing wrapping tests should pass unchanged. A useful one would pin a forced break at `breakChar` and a wrap at the last space.